The branch list binding sets the branch name through an opaque helper, `u1.e_2.b`, whose meaning isn't clear from its name. Other data-binding classes use similarly unclear text-setting helpers. The binding should use the standard AndroidX data-binding text adapter so the code is readable and behaves the way a TextView text binding normally does.

Right now `executeBindings` in `WalletItemNpsBranchBindingImpl` gates on `dirtyFlags & 0x3L` and then calls `e_2.b(this.bankName, java_lang_StringBranchName)`. From the call site it is probably just setting the branch name on the `bankName` TextView, but the name says nothing. The stock `TextViewBindingAdapter.setText(TextView, CharSequence)` is what a text attribute binding normally resolves to, so I'm switching the import and the call to it. I'm not writing a local wrapper with a better name, because that would keep a second text adapter around when the library already has one.

The value can be null when there is no branch. The AndroidX adapter takes that, and it also skips the update when the text hasn't changed. Whether `e_2.b` did the same still needs a look. The other binding classes that use `e_2.b` or `TextBindingAdapter.setText` need the same switch. Once nothing references `u1.e_2` any more, it can probably be removed. A test should bind a Branch, then null, and check the TextView's text each time.